The main screen's options menu has no way to reach the category grid; today it only leads to favourites. Users want a menu entry that opens the categories grid so they can pick a category and read its quotes from the home screen.

Right now MainActivity's onOptionsItemSelected handles only R.id.action_favorites, which starts FavoriteActivity, and everything else falls through to super. A grid screen now exists, CategoryActivity. It extends QuotesCategoryActivity and overrides onCategorySelected. On a tap it posts the category view count, then opens CategoriesViewActivity with the "id" and "catname" extras. Nothing on the main screen launches it yet. The fix is another branch that matches R.id.action_category_grid, starts CategoryActivity and returns true, following the favourites branch. I also need to import CategoryActivity.

The menu resource has to define action_category_grid, which probably lives in the main menu XML and needs checking. I start the subclass and not QuotesCategoryActivity directly. The base class is what TodayFragment's menu uses, and it opens CategoriesQuotesViewActivity, so that path stays as it is. A test should drive the menu item with a RoboMenuItem and check that the next started activity is CategoryActivity. It should also check that the favourites item still opens FavoriteActivity.